The transfer selection form's binding refers to its views by generic names: typeSpinner, titleText and hintText. These do not match the layout's view ids for the vehicle spinner, the vehicle title and the vehicle value. The binding fields should carry the layout's id names. That way the transfer confirm screen, the VIN inverse-binding callback and the binding class itself all agree and stay traceable to the layout.

Today TransferSelectBinding clears the tags of typeSpinner, titleText and hintText in its constructor. In executeBindings it attaches clickListener to titleText under dirty bit 0x20. It toggles the visibility of typeSpinner and hintText under 0x31, and writes modelVinCodeGet into titleText under 0x34. The layout names these views sp_vehicle_select, tv_vehicle_title and tv_vehicle_value, so the generic field names hide which widget is which. I rename the three references in place and leave the dirty-flag masks, listeners and values exactly as they are. Adding aliases alongside the old names would keep two names alive for the same view, so I don't.

The field declarations probably live in SelectorBaseBinding, so they need renaming there too. Every caller has to follow. ObjectCallback reads binding.titleText for the VIN inverse binding. TransferConfirmActivity wires typeSpinner, iconImage and actionButton and calls setViewModel, and that needs checking against setModel. Anything else that touches these fields still needs a look. Mismatches should show up at compile time. A test should confirm that typing in the vehicle title still writes vinCode, that the spinner and value view switch between VISIBLE and GONE with isUploading, and that the spinner still gets its adapter.